The publishing test today checks only that photos chosen in the album reach the publishing screen and go out with the post. Nothing covers the pickers the publishing screen opens: topic, tags, linked user, goods link, place and compilation. Any of them could stop returning its choice, stop showing it on the screen, or drop it from the feed post, and no test would catch it. I want an end-to-end test in which a user picks each of these, sees each choice on the publishing screen, and finds each value in the request the server receives when the post is published.

The one test in PublishingTest, photosChosenInTheAlbumReachThePublishingScreen, does everything inline. It sets up the app config and login through Repository and LoginBlock, walks the recorder's album tab, picks two photos, goes through the image editor, receives the editor's result, and asserts that the next started activity is TopicPublishingActivity. Then it builds that activity, lays it out, publishes, and checks the upload and the post on the fake server. A second test needs the same route to the publishing screen. Copying all those steps would be wasteful, so I'm pulling the journey up to the assertion into a private static publishingIntent() that returns the started Intent. The existing test then calls it and keeps its remaining steps.

The new test goes through each picker the way a user would. For each one it taps the row on the publishing screen and takes the intent from getNextStartedActivity, checking that it targets the expected class: SelectTopicsActivity, SelectTipsNewActivity, SelectLinksActivity, AddProductsActivity, SelectLocationActivity or SelectCompilationsActivity. It builds that activity with Robolectric, acts in it, asserts that it is finishing, and hands its result code and intent back through receiveResult on the publishing activity. That pattern repeats six times, so I'm writing it once as open and back helpers. A shows helper checks that the row now displays the chosen text. When the check fails it prints the row's texts, so a failure explains itself.

Each picker needs a different interaction. Topics and links are searches: I type into the first visible EditText, settle, and tap a list row. Tags sit in a TagFlowLayout, so I tap by text and then press save_btn. Goods reads the clipboard, so I put a taobao link on the ClipboardManager before tapping clip, then tap headerRightText. Location needs a position fix. I set AMapLocationClient.LOCATION_PROPERTY as a system property, grant ACCESS_FINE_LOCATION, and clear the property in a finally block so it can't leak into other tests. I'm assuming the fake AMapLocationClient reads that property, and I still need to check that.

For rows, a RecyclerView child is often a wrapper without a click listener. So tappable descends to the first view that has one, and tapRow asserts that the row is shown and has a height before clicking. I do that because clicking an unlaid-out row would fail silently.

The expected values depend on what the fake server returns: "我家的客厅", "北欧客厅"/"沙发", "木子设计", "静安嘉里中心", "厨房收纳". For the compilation I pick row index 1, not 0, so a picker that always returns its first item would be caught. The fake server has to serve topic search, category tags, user search, goods link check, nearby POIs and compilations with those values. I'll need to confirm that it does, or add those responses in the server fixture.

Finally the test taps fabu_dynamic_btn and finds the POST to /c-api/c/content/feed/add. It checks that the post carries each choice: "topices":"501", "北欧客厅:沙发", "relOpenId":"d-2001", the item id, the place name and "folderId":302. That pins down both halves, what the screen shows and what goes out, so the test fails if a picker result stops being shown or stops being sent.